Confirmation prompts across the process screens compare the answer from Mensagem.exibirMensagem against the bare number 1 to detect a "no" reply. Readers have to trust a comment to know what 1 means. The checks should say plainly that they test for the user declining, without changing behaviour.

In SCF0201P3 the import runs only when the QUESTION dialog's result is not 1. The comment above the check explains that 1 means the user declined. Many other screens do the same test with == 1 and return early, some with a comment and some without. The number is correct, since JOptionPane.NO_OPTION is 1, but nothing in the code ties it to Swing's answer constants. That makes the checks easy to misread, and they could drift if someone compares against a different value.

Mensagem probably wraps JOptionPane, so I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each screen. I won't add a new constant to Mensagem. The value is unchanged, so != stays != and == stays ==. Closing the dialog still proceeds here, just as it does now. A test should confirm that a "no" answer still blocks the thread and "yes" still starts it.